The Android launcher does not build against the rest of the project. Its imports and its class declaration refer to placeholder packages and types that do not match the game's shared module (com.torrenix.island) or the libGDX and gdx-pay libraries it actually uses. The launcher needs to be a proper Android entry point that hosts the game and provides the platform services the core expects. That restores a buildable Android app with its ads, billing, Facebook and Firebase features, in line with the other classes now using the real names.

Today the launcher imports types from packages such as app.game, platform, backend, scene, widgets, files, graphics, utils and math. Examples are LevelScreen, PlatformServices, PixelBuffer, StringBundle and ButtonState. It declares itself as extending IslandGame and implementing PlatformServices. The shared classes live in com.torrenix.island and use com.badlogic.gdx types directly, for example TreeObject and ShopItemBtn. So none of these references resolve, and the activity is wrongly modelled as the game itself.

My plan is to point every import at its real counterpart. The core types are ActionResolver, FBLeaderboardDialog, InboxDialog, InboxUser, IslandGame, LeaderboardUser, ShopDialog and TitleMenuScreen. The engine types are Touchable, Label, FileHandle, Color, Pixmap with PixmapIO, Array, I18NBundle and Vector2. I also need PurchaseManagerGoogleBilling. The class should extend AndroidApplication and implement ActionResolver. I could keep the launcher as an IslandGame subclass, but that would tie Android code into the game loop. An Activity has to be the entry point, and the platform-neutral IslandGame should be hosted by it and receive the resolver.

Fixing the header is not enough. Every use in the body of the old names needs renaming, such as ButtonState to Touchable, PixelBuffer to Pixmap and StringBundle to I18NBundle. The screen and dialog references also need mapping to their com.torrenix.island equivalents. Old method names in the body probably need checking against the libGDX API. Every ActionResolver method must be implemented with matching signatures, and the purchase manager wiring needs a look. A test should pin down that the Android module compiles and that launching the activity creates the game with this launcher as its resolver.